The personal page fragment no longer builds against the current base classes and shared helpers. It still refers to an old event-bus package, to old names for the host activity and the data binding, to the old observer hook and loading-dismiss call, and to older navigation, toast, status-bar and card-data helpers. Other screens have already been moved onto the current APIs. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: its dialogs, navigation targets, observers, "home" and "index" events, toasts and status-bar handling should all work exactly as before.

Right now the fragment is written against a vocabulary that the rest of the project has moved away from. It imports EventBus from the bus package. It reaches the host activity as appActivity and the binding as binding. It registers its LiveData observers by overriding observeData and hides the spinner with dismissLoading. Its helper calls are startWithBundle, updatePrecharge, hasNoCard, showToast and showTip, fitStatusBar and withType. The other screens being updated alongside it now use the eventbus and navigation packages, ActivityNavigator.start, ToastUtils.show, mDatabind and AppData.instance. So the cause is plain: the fragment's call sites have not followed the renames, and it probably does not compile.

I am going to rename the call sites in place rather than add shim aliases to BaseFragment or the helpers. The code hints at a shim approach, since an appActivity or binding property forwarding to the new ones would be a one-liner. But shims would leave two names for the same thing in the codebase, and the other screens are clearly converging on one set of names. For this fragment's base the names are probably mActivity, mDatabind, createObserver and hideLoading. I should still confirm them against BaseFragment. BalanceActivity, on its different base, moves the other way, to observeData and viewModel. I keep viewModel as it is, because nothing suggests it changed for this base.

The observer hook is the subtle part. If the base now calls createObserver and the fragment kept overriding observeData, the build would fail or, worse, the observers would never be registered. That would break user info, card list, balance, card info and company info handling. So I rename the override and keep the super call. The bundle-carrying navigation calls fold into an overload of ActivityNavigator.start that takes the activity, the bundle and the class. I need to check that this overload still passes the extras, including the cardActivityId and "source" = "act" values.

The events need care with their types. The "home" post becomes with<String>("home") and "index" becomes with<Int>("index"). The type parameter has to match what the listeners subscribe with, or the value may not arrive or may fail to cast. That is worth a look at the receivers. The "home" post stays after the AppData update, and the existing comment about ordering still holds. The card-list branch switches updatePrecharge to setPrecharge with the same argument.

Some of these renames merge helpers that may have behaved differently. showToast and showTip both become ToastUtils.show, so I should check that show does not change styling or duration in a way users would notice. hasNoCard becomes needBindCard in openPromotion, openBalance and openTrafficRecord. That only holds if needBindCard tests the same condition, so I need to read it. fitStatusBar becomes ErrorHandler.setStatusBarPadding, and it still only runs when DefaultUiConfig.isFeatureEnabled() is true. The dialogs and RealNameManager take mActivity lazily, as before, so they are still built on first use after attach.

A compile is the first check. Beyond that, a test should confirm a few things. The observers actually fire after the view is created. A null card-info bean still hides the loading indicator. Unbinding the last card posts "remove" on "home" after AppData is updated. openHomeTab delivers 2 on "index". The bundled navigation reaches SalePromotionOneActivity and OrderPackageNewActivity with the expected extras. With no bound card, the bind-card toast shows and the traffic-record screen does not open.